The backup/restore test and the exit test each install their own copy of a SecurityManager that catches System.exit and records the exit status. The copies have already drifted apart, since only one records started commands. That logic should live in one place that both tests can reuse.

Right now BackupRestoreTest and ExitTest each declare a static volatile intExitStatus. Each one also installs an anonymous SecurityManager in @BeforeAll. That manager permits everything, turns checkExit into a recorded status plus a thrown SecurityException, and in BackupRestoreTest also records the command passed to checkExec in strStarted. Both tests already static-import JournalTestSupport, so I'm moving the two fields and a single installer there as public statics. The installer uses the fuller variant that records exec calls. ExitTest gains exec recording it never used, and that costs nothing.

In both tests the call goes right after startJournal(), so ordering stays the same. The now-unused java.security.Permission imports go; the shared version fully qualifies Permission. Both tests' bodies and @AfterAll code still reference intExitStatus unqualified (BackupRestoreTest also strStarted, which ExitTest never declared), and those names should now resolve through the static import. I still need to check that nothing else in either file declares a field with those names and shadows the shared ones.

Because the fields are now shared statics, a value left over from one test class could leak into the next one in the same JVM. So each test should probably reset them, or assert only on values it produces itself. The tests should still show that an exit is caught with the right status and that the started command is recorded.